The Swing renderer code is cluttered with casts that do nothing. Fields and locals already typed as the table, list or element interfaces are cast again to the same type or to a supertype before each call, for example on the table search panel's table, on the table element's binding, on tree elements and on cell data elements. These casts hide the real types, bring in imports that are otherwise unused, and cause compiler warnings. Remove them across the Swing renderer while keeping behaviour exactly the same, so the code reads cleanly and builds without those warnings.

In the search panel, a large table search passes the binding as ((CmListElement)m_tableElement).getBinding(). The normal search casts m_table to JTable before it reads the column model, clears the selection and adds the row selection interval. The calls on the same field without a cast, such as getColumnCount, getValueAt and ensureIndexIsVisible, compile fine. That suggests the declared type of m_table already exposes the JTable methods, and that the element type already has getBinding. So the casts add nothing, and CmListElement and JTable are imported only for them.

I drop the casts and the two imports and do not add any new abstractions. Before I remove each cast I still need to confirm that the declared type of the field really has the method, because if it does not, the build breaks. The same cleanup reaches the other files. In SrTreeSelectionListener, CmListElement casts on the tree disappear. In SrComboBoxTableCellEditor, CmElement and JTable casts go. In SrJGroupingTableHeader, m_table is already an SrJTable, so the UilMCSFTableBean casts go, and so do the (int) casts on the int field headerSize.height.

Behaviour has to stay identical. Removing an upcast or an identity cast keeps the same method calls and cannot throw where the old code did not. The existing checks for an empty search and for a null columnNames stay as they are. A test should confirm that matching a row still selects exactly that row and scrolls to it, and that a large table search still passes the same binding and column names. A clean compile with no unused-import warnings is the other check.